The swipe-to-delete listener on the message list doesn't compile against the swipe menu list library. It implements an interface `SwipeMenuListView.a` with a method `a(...)`, and it uses `SwipeMenu` without importing it. Deleting messages by swiping should build and work with the library's real API.

Right now `MessageDeleteListener` declares that it implements `SwipeMenuListView.a` and overrides a method called `a(int, SwipeMenu, int)`. Those names are unclear and probably don't match what `SwipeMenuListView` exposes. `SwipeMenu` is also used without an import from `com.baoyz.swipemenulistview`. The fix is to implement `SwipeMenuListView.OnMenuItemClickListener`, rename the override to `onMenuItemClick`, and add the missing import. The parameters stay the same: position, menu and item index. The body stays the same too, including the `activity.mTag == 2` branch and the DAO calls.

I'm not adding a wrapper or adapter. I'm matching the library's actual callback name, because that keeps `@Override` checking honest. The same mismatch shows up elsewhere. `SwipeDeleteListener` needs the same rename. `DeleteMenuCreator` and `MessageMenuCreator` need to implement `SwipeMenuCreator` and use `create(SwipeMenu)`. Every call that registers these listeners on the list still needs a look. A test should build the project, then swipe a message row and tap delete to confirm the callback fires with the right position.